When the screen is rotated on any of the card screens (one, two, three or four cards), the cards lose their numbers and the marks the player has placed. Often new cards are dealt, and the marked cells show no chip. After recreation, every card should show the same numbers and the same marked cells as before the turn. Otherwise a player loses a game in progress just by turning the phone.

In this adapter, getCount returns the length of TresCarton.ThumbCarton_tres. That is the wrong card's array: the adapter renders CuatroCarton.ThumbCarton_cuatro, so it should size itself from that one. In getView, a filled cell always hides the chip image, so a mark never survives a redraw. An empty cell does nothing at all, which means a recycled view can keep showing the number from the cell it held before. My plan is to set the chip visibility from CuatroCarton.ThumbCarton_cuatro_marcado, where "S" means marked. Empty cells will get an explicit branch that shows only the empty-cell image and hides both the number and the chip. I am doing this in the adapter rather than toggling views after a tap, because the adapter is what runs again after recreation. The marked state has to live in data, not in the views.

The sibling adapters need the same treatment against their own marcado arrays. CuatroCarton also has to stop clearing and regenerating its cards in onCreate when savedInstanceState is not null. The other activities probably need that check too. A Robolectric test should cover all four screens: mark the first non-empty cell of each grid, recreate the activity, and then assert that the displayed numbers are unchanged and that the chip on that cell is VISIBLE.